Playlist items offer no way to manage offline copies. A user can long-press an on-demand track and share it, but cannot download it, queue a download, cancel one, raise its cache priority or delete a saved copy. The screen also never connects to the audio cache service, so cache settings and syncing never run. Offline listening should be manageable straight from the item's context menu for non-stream items, and the cache should sync while the screen is visible.

Today the playlist context menu ends with an optional share entry in group 4 and has nothing for downloads. In onStart the activity binds only to AudioService through audioConnection. Yet cacheConnection's onServiceConnected already sets cacheBound and calls setIndexFile("audio_cache.dat") and setCacheFile("Radio144050_cache.dat"). Because nothing binds AudioCacheService, that callback probably never fires. I will bind AudioCacheService with the AudioCache START action next to the audio service bind in onStart. In onStop I will unbind it when cacheBound is set, following the serviceBound pattern already used there, so the two bindings stay symmetric.

Once connected, I will create a CacheSyncTask, give it the activity as host and execute it, so syncing begins only when the service is actually available. For the menu I will add download, queue download, cancel download, cache priority and delete download entries, using group ids 11, 12, 13, 18 and 19 and the playlistIndex as item id, the same way share uses its group. They apply only when the item is non-null and its type is not a stream, since live streams can't be cached. I still need to confirm that the selection handler dispatches these group ids and that the string resources exist. A test should check that the five entries appear for a non-stream item and are absent for streams or a null item. It should also check that the cache service is bound on start, unbound on stop, and that the sync task starts after the connection.